The install jobs share state through handler attributes keyed by string literals such as "database-connection" and "database-init-transactions", and each job repeats them. A typo in any one would silently break handoff between jobs. The keys should be defined once so every job uses the same names.

Today DraterelInstallJob reads the connection with handler.getAttribute("database-connection") and appends INIT_DATABASE_DRATEREL to the list stored under "database-init-transactions". CreateDatabaseInstallJob sets both attributes, and the Norlatec jobs, the XML module job, InspectorWorkbenchInstallJob and CloseDatabaseInstallJob read them, each spelling out the literal. A misspelled key would not fail at compile time. The lookup would just return null. Here that means the job logs "connection is not set" and returns false, or the list access throws.

I'll refer to shared constants, DATABASE_CONNECTION and DATABASE_INIT_TRANSACTIONS, reachable from the job classes, probably through the base or interface types. ParseWebAppInstallJob.WEB_XML_FILE already shows a constant used as a key, so this follows existing practice. The key values must stay exactly as they are so behaviour does not change. A test should check that a connection set by CreateDatabaseInstallJob is found by this job, and that the init list then contains INIT_DATABASE_DRATEREL.